After the project list reloads from the first page, paging in the project screen stops working or acts wrongly. This happens when a child screen returns with a changed list, on refresh, and after a rename. Scrolling should fetch further pages again after each reload, just as it does on a fresh open.

Three paths in ProjectActivity reload the list from the start. The first is onActivityResult with resultCode 2, meaning a child changed the list. The second is the branch that runs when boolen is false. The third is the rename success path that dismisses dialogRename. Each sets index to 0 and calls presenter.onListProject(index), but nsRecyclerView keeps whatever load-more state it had before. It probably still remembers that a load is in progress or that the last page was reached. After a reload from page zero that stale state can stop further page requests.

I want each of these three paths to clear the scroll/paging state on nsRecyclerView right where index is reset. Putting that in one shared helper would be tidier, but the three paths differ in loading-indicator handling, so a small call in each place keeps the behaviour the same otherwise. I still need to check what reset() clears in the recycler view class. A test should pin down that after any of these reloads, scrolling to the bottom asks for page 1 again.